The login presenter does not fit the rest of the presenters. Its constructor takes a disposable container whose type name is unclear rather than RxJava's CompositeDisposable, and it imports SchedulerProvider from an old package. It calls base-presenter and data-manager methods by names that no longer match the shared API, and it shows errors through the wrong toast method. The token endpoint is also built from a fixed shop address instead of the configured one. Login should compile against the common presenter, scheduler and data-manager APIs, and it should reach the shop the app is configured for.

At present LoginPresenterImpl imports SchedulerProvider from the utils.rx package. Its injected constructor takes a c.a.w.a_2, a type whose meaning is unclear. It adds subscriptions with getCompositeDisposable().c(...). The login call posts to a full token URL written into the code as a literal. After the customer lookup it stores the first customer with setCurrentCustomer and setCurrentUserLoggedInMode. On failure it calls showToast(resolveErrorMessage(throwable)). The other presenters are moving to io.reactivex.disposables.CompositeDisposable, a SchedulerProvider in the schedulers package, getDisposables().add, setCurrentUser and setLoggedInMode, and showToastRes. This class has to follow them or it stops compiling against BasePresenter and the data manager.

Most of the work is mechanical. I change the import and the constructor parameter type so Dagger can inject the same CompositeDisposable the other presenters get, and I replace .c( with .add( through getDisposables(). The customer calls become setCurrentUser and setLoggedInMode. The error path moves to showToastRes. resolveErrorMessage probably yields a string resource id, which is why the resource-based toast is the right one. I still need to check that it does.

For the URL I could keep the literal and only rename the calls, but that leaves login tied to one host while the rest of the networking is configured in one place. So I build it as NetworkModule.shopUrl(...) with the existing address as the fallback argument, then append "/wp-json/jwt-auth/v1/token". I need to check that shopUrl returns a base without a trailing slash, or the path will get a double slash.

The success path still reads customers.get(0). I should confirm that the unchanged lines above it handle an empty result before that call. The comment says only the first customer is used, and that stays true. Tests should pin down several things. The login request goes to the configured base plus the token path. A successful lookup stores the first customer with setCurrentUser, sets LOGGED_IN_MODE_SERVER and calls BranchHelper.setIdentity with that customer's email. An error hides progress and calls showToastRes with the resolved message. Both subscriptions should land in the injected CompositeDisposable.